Toolbar and dialog titles are set through several differently named AccessibilityAnnouncer methods (setText, setTextResource, setAccessibilityText, applyTitle). Callers have to guess which one to use. We want one consistent way to set a title that screen readers announce, used everywhere.

In ConditionTerminalChooseFragment, onViewCreated finds the toolbar_title TextView and calls AccessibilityAnnouncer.setTextResource with R.string.geofencing_smart_trigger_title. Other screens reach the same outcome through AccessibilityAnnouncer.setText, setAccessibilityText or applyTitle. Some pass a string resource id and some pass a String. That spread of names is the real problem. The behaviour looks the same, but each caller picks a different entry point, so it is easy to pick the wrong one or add a fifth.

I want a single top-level setAccessibleText in app.accessibility that accepts either a resource id or a String. Every call site then switches to it. Here that means swapping the AccessibilityAnnouncer import for setAccessibleText and keeping ThemeColors. I need to check that no remaining file still references the old methods before I retire them. The PowerProtectionHelpKasaStyleFragment comment still mentions AccessibilityAnnouncer and probably needs updating. A test should pin down that both overloads set the visible text and that the title is still announced as before.